In the forward-message screen, deselecting every chosen recipient still leaves the title bar showing the green "complete (0)" label, keeps the selected-recipients strip visible, and still treats the screen as having a selection. When nothing is selected, the screen should return to its normal, unselected look and state.

The selection-refresh routine in NewForwardMessageActivity always takes the "has selection" path. It pushes selectedHistories into selectAdapter, then sets the right title to str_complete with the count, colours it color_4da743, makes selectRv visible and sets hasSelection to true, whatever the list size. So if the user removes the last recipient, the bar reads complete with zero in green, the empty strip stays on screen, and hasSelection stays true, which probably lets the complete action fire with no targets.

I'll branch on selectedHistories.isNotEmpty(). The non-empty branch keeps today's behaviour. The empty branch restores the default right title, which depends on the mode: str_single_choice when isSelectMode is set, str_multiple_choose otherwise. It sets the text back to textColorPrimary and clears hasSelection. selectRv visibility then just follows whether the list is non-empty. I still need to check that the title-bar click handler relies on hasSelection, and that the chosen default label matches what the screen shows on entry in each mode. A test should select one item, deselect it, and check the title text, its colour, that the strip is hidden and that hasSelection is false.